The tree kernel undercounts matching node pairs. When several nodes in the first tree share a production, only the first is paired with the matching nodes of the second tree, so similarity scores come out too low. Separately, setting the minimum depth below a node keeps only zero or negative values, so positive settings are ignored. Both should behave as documented.

In the pair-building loop, after the inner loop pairs one n1 with every n2 of the same production, n2 already points past that run. The outer loop's update then calls l2.get_next_elem() again, moving further on. The next n1 is compared against a node that almost certainly has a different production, so the outer loop exits and the remaining equal-production n1 nodes get no pairs. I will remember the first n2 of the run and reset n2 to it on each outer pass, so every n1 with that production is paired with the whole run. I still need to check how l2's cursor behaves: if get_next_elem advances an internal position rather than following from n2, resetting only the local variable may not be enough.

setMinBelow uses Math.min(0, m), which makes any positive argument 0 and keeps negatives. A minimum depth should never be negative, so Math.max(0, m) is right, and I'll update the comment to match. Tests should check that two trees with repeated productions yield every cross pair, and that setMinBelow(3) stores 3 and setMinBelow(-2) stores 0.